The setting migration classes for quick colors, quick sizes and straighten options all use a generic `str` for their String parameters. A reader has to dig through each method body to learn what the string holds: a stored preference value, an HSV triple, a size, or a replacement value. The parameters should carry names that say what they contain. Behaviour must stay exactly as it is.

In SettingQuickColorData, `str` means three different things. In the HsvColor constructor it is a ':'-separated HSV string split on DIVIDE_HSV. In loadPreference it is the whole stored preference, split on DIVIDE, where a length check throws when there are more tokens than array slots. In `replace` it is just passed through to the two-argument `replace` with mQuickColor. I'll rename these to `hsvString`, `preferenceValue` and `value`. I'll rename the same methods in SettingQuickSizeData and SettingStraightenData the same way, so the sibling policies read alike. The QuickSize constructor gets `size`, which matches the setSize overloads it calls.

This is purely a rename, so I'm not touching the split calls, the length checks, the exception messages or the log text. The existing comments about trailing delimiters and token counts still hold. Java parameter names aren't part of an override signature, so the @Override methods stay compatible with AbsMigrationPolicy. No new test is needed. Any existing parsing tests should pass unchanged, and the build compiling confirms that no stale reference to `str` remains.